An RMS update can replace only four hard-coded files: two screen files and two stylesheets. Any other stylesheet, screen file or picture in the archive is rejected as unknown, so updated pictures never appear. Updates should be able to replace any of the app's own raw files and drawables, and an update picture should show in place of the built-in one on the next start. Also, when extraction fails partway, the new version is still recorded, so the broken archive is never fetched again. A failed extraction should leave the old version in place.

Today a static block in this registry registers splashscreen and rrlgn00 as xml and prelogin and style1 as css. getResource returns null for any other name, so the extractor reports it as unknown. Extending the hand-kept list would drift out of step with the app's resources. I'd rather resolve names against the app itself. On a miss, I look the name up through DeviceInitializer.getResourceId, first as "raw" and then as "drawable". A raw resource's string value is its file path, so a path ending in ".css" makes it a stylesheet and anything else an xml screen file. A drawable makes it a png. I register the match so later lookups hit the map. This needs a Context held statically: RmsZipExtractor sets appContext from getApplicationContext() in its constructor. Callers reaching getResource before any extractor exists would hit a null context, so that still needs a look. The four old names should probably still resolve because they are the app's raw files.

Replaced pictures must also be read, so getBitmap should prefer bytes stored by RmsDatabase over the drawable. extractFiles should report success so that RmsSettings stores the version only after a completed extraction. Tests should pin down several things. Names the app lacks (unknown.xml, unknown.png) must still be rejected. An updated defaultimg.png must change the splash logo's size. A broken archive must leave NOVERSIONFOUND stored and be refetched, reporting 23 again.